When SetAreaIterator is asked to skip past the end of its set by exactly one element, it stops quietly instead of reporting the overrun. Results from concurrent worker threads can also be stored inconsistently. Skipping past the end should always raise the "Skip passing the end" error, and each thread's result should be recorded reliably.

The skip loop advances with next() while i is below skip and hasNext() holds, then checks whether the end was hit. The check compares i against skip-1, so when the iterator runs out after skip-1 elements, i equals skip-1 and no exception is thrown, even though the requested skip was not completed. Only a full run of the loop leaves i equal to skip, so comparing against skip itself is the right bound. Skipping to exactly the last element still succeeds, because the loop completes in that case. A test should skip one beyond the available count and expect the exception, and skip exactly the count and expect none.

update() is the Observer callback that stores each thread's result under a key derived from its id. Several dseThread observables probably call it from their own threads. Making the method synchronized serialises those stores on the iterator instance without needing to look at each field it touches. It is still worth checking that readers of those results use the same lock.